The terms and privacy screen does not compile right now. Its three view fields carry `@BindView` annotations with no view id, so there is nothing to bind them to. Its online check and its offline toast call helper methods that the shared helper class does not offer. The screen needs to build and behave as intended again. The user accepts the terms, analysis starts only when a network is available, and an offline user gets the internet-connection message.

`TermsPolicyActivity` declares `tvPrivacyPolicy`, `tvReadMore` and `progress_bar` with a bare `@BindView`. ButterKnife requires an id there. The generated `TermsPolicyActivity_ViewBinding` already looks up `R.id.tvReadMore` and `R.id.tvPrivacyPolicy`, and it has a binding for `progress_bar` too. So the annotations should name those same ids: `R.id.tvPrivacyPolicy`, `R.id.tvReadMore` and `R.id.progress_bar`. In `startAnalysis`, the code calls `AppHelper.isOnline` and `AppHelper.showToast`. The `AppHelper` in the util package instead provides `isNetworkAvailable`, which returns true only when an active network exists and is connected, and `showMessage`, which shows a short toast. I'm switching to those rather than adding aliases to the helper, so there is a single name for each operation.

Behaviour should stay the same. When online, the progress bar becomes visible, acceptance is stored, and the dashboard opens after the 3000 ms delay. When offline, nothing is stored, no service starts, and only the `internet_connection` string is shown. Other activities probably call the old helper names as well and still need a look. A test should check that with no active network, acceptance is not stored and only the message appears.